The quote screens refer to the shared rise, fall and unchanged price colours and to the up and down arrow icons under names that differ from screen to screen, and from the naming style used for other constants. Opening the stock chart also goes through a launch helper that no longer matches the one other screens use. This screen should follow the same constant names and the same chart-launch path as the other quote screens, with no visible change: the same colours and arrows for rising, falling and unchanged prices, and the chart opening as it does today.

Today this activity colours the last price and the rise/drop text, and sets the price arrow, from arrays on AppConstants: downArrowImages and upArrowImages indexed by settings.getColorMode(), downColors and upColors indexed by [getColorScheme()][getColorMode()], and flatColors indexed by getColorScheme(). For a negative change it uses the down set, for a positive change the up set, and for zero it clears the arrow, uses the flat colour and writes "0.000(0.000%)". Other quote screens reach the same data under other names (USQuote2Activity used arrowUpIcons and arrowDownIcons, for example), so the shared constants are moving to one set of upper-case names: UP_ARROW_ICONS, DOWN_ARROW_ICONS, UP_COLORS, DOWN_COLORS and UNCHANGED_COLORS. Once the old fields go away, this file stops compiling unless it follows.

I only change the names here. The index expressions stay exactly as they are in this file, getColorMode() for the icons and [getColorScheme()][getColorMode()] for the colours. Other screens index the same arrays by different settings, and reconciling that is a separate question I don't want to mix into a rename. The three-way branch on chg and the zero-change text stay unchanged too.

The second spot is the chart button for a non-Shenzhen stock. It saves the code with setShStockCode, persists the chart settings, and then calls AppUtils.startActivityOptional(this, AStockChartActivity.class, false). I'm switching it to AppUtils.startActivityDirect with the same three arguments plus null as the fourth. I still need to check what that fourth parameter means. Probably it carries extras or options, and null should mean "none", which keeps today's behaviour. I also need to confirm whether the old helper is being removed. The Shenzhen branch, which writes to the "chart" SharedPreferences, stays as it is.

Any other caller of the old constant or helper names has to move in the same change. A grep for downArrowImages, upColors, flatColors and startActivityOptional should come back empty afterwards. A test should cover three cases. A negative, a positive and a zero change should each give the expected arrow and colours for each colour mode and scheme. Tapping the chart for a Shanghai code should save the code and open AStockChartActivity as before.